The creator page's stats column builds its rows into locals named l0, l1, l3, l4, l5, l7 and l8. The numbering skips values, and nothing in a name says which statistic the row holds. Anyone adjusting the layout, for example reordering rows or anchoring the structures pane below the last row, has to read through to the setTitle2 keys to work out what each variable is. The rows should have descriptive names that match the stat they display. Behavior, layout and displayed values must stay exactly as they are.

The stats block in CreatorPage creates seven TextArea rows, one each for level, subscribers, views, downloads, favorites, diamonds and comments. Each row is placed with ComponentSpring.of relative to the row before it. The first row is anchored to pnl. The others chain off their predecessor, with gaps of 25 or 8 in the spec. Each row then gets a right-aligned hint from the matching getter on creator. After that, the FlowPanel for the structures is positioned with LPos.fromSpec against the last row, l8.

The problem is only the naming. Names like l0 through l8 with l2 and l6 missing suggest rows were removed at some point. They also force a reader to map each number to a title key like "tDia" by hand. The chaining makes this worse. Each row's position depends on the variable passed as its anchor, so a mix-up between, say, l4 and l5 would silently misplace a row. Names that spell out the stat make the chain readable and make a wrong anchor easy to spot.

I'll name each row after its statistic with a Label suffix: levelLabel, subscribersLabel, viewsLabel, downloadsLabel, favoritesLabel, diamondsLabel, commentsLabel. I considered just renumbering the rows contiguously, but that only removes the gaps and still says nothing about content. I also considered folding the rows into a loop over title keys and getters. That would change structure more than needed, and it would have to preserve the irregular 25/8 spacing per row, so a plain rename is the lower-risk choice. The StructurePage info rows use the same l-numbered style, so I'll rename those too for consistency. There the first row gets reassigned when a profile exists, so a neutral name like row fits it better than one tied to a single stat.

Everything else must stay the same. The spacing values, the strWid width, every setTitle2 key and every getter pairing are unchanged. The anchor chain also has to keep its order: each new name is passed exactly where its old counterpart was, including the pane's anchor, which becomes commentsLabel. In StructurePage, the optional "cre" row still reassigns the same variable, so placedOnLabel anchors to whichever row came last. The method still returns the final row, now blocksLabel.

The main edge case is a missed reference. Any remaining use of an old name won't compile, so the compiler will catch the obvious misses. It will not catch a rename that swaps two names, which would compile but reorder the layout. I'll check every anchor against the row order. Nothing outside these methods should refer to these locals, since they are method-scoped.

There is no behavior to test beyond the existing layout. A useful check is that the creator page still renders the seven stats in the same order and positions, each with the right value, and the structures pane still sits below the comments row. For structure pages, the check should cover both cases, with and without a profile, so the "cre" row still appears conditionally and the rows below it follow in order.